When a user saves a report with "show report date" turned off, the date comes back after the server restarts: reopening the saved report shows the date checkbox ticked again. The saved report should remember that the date is hidden, so that reports keep the layout their owner chose across restarts.

The string form that ReportStruct builds for saving writes "ShowReportDate:" only when mShowReportDate is true. When the user unticks it, nothing about the date is stored. On reload the field keeps whatever value the struct starts with, which is probably true, since the date reappears. The other flags nearby, such as mShowReportHeadings and mPrintFormat, follow the same only-if-true pattern. That works for them only if they default to false, and I should check that rather than assume it. The simplest fix is to always write ShowReportDate with its actual value. The reader then sees an explicit false and applies it. Changing the default instead would change behaviour for new reports and for reports saved before without the key, so I won't do that.

The test has to go through the real save and reload path. I post the report form with the report name, SaveReport, and only Check1 and showReportTitle ticked. I look up the report id through getReport, reload it with mRepStorageHelper.loadRep and addReport as a restart would, and open the edit form. The showReportDate checkbox in that form should carry no attributes, meaning it is not checked.